Several names in the home screen code don't match what they do, which makes the connect flow hard to follow. The activity-scoped MainViewModel is held under a billing-sounding name, and the connect coroutine casts a binding that is already typed. These should read plainly, with behavior left unchanged, so future edits don't misread intent.

Right now the connect coroutine casts `fragment.binding` to `ConnectBinding`, even though `HomeFragment` is declared as `Hilt_HomeFragment<ConnectBinding>`. The binding is probably already typed as `ConnectBinding`, so the cast is redundant. It also means the coroutine imports `ui.binding.ConnectBinding` only for that cast. The premium check reads `billingViewModel.isPremium()`, but that property is an activity-scoped `MainViewModel`. The same misleading-name pattern shows up elsewhere: `showInterstitialAd()` actually gates timer drawing, `isSubscribed()` returns the disclosure agreement, `isPurchaseValid()` returns the rate prompt preference, and `bindFragment` clears the selected server.

I'm renaming each of these to what it returns or does. That means `mainViewModel`, `canDrawTimer`, `isDisclosureAgreed`, `shouldPromptRate` and `clearSelectedServer`. I'm also dropping the redundant cast here, along with the `fragment as HomeFragment` casts in the sibling coroutines and cancel handler. In this file, only the binding line, the now-unused import and the `adFreeConnection` assignment change. Every call site of the renamed members needs updating, and I still need to check for any other users. No logic changes, so the test is simply that it compiles and the connect flow behaves as before.